The payment card decides whether to show "Sin descripción" by calling g6.i.s0 on the description. That name says nothing about what it tests, and the comment beside it only repeats the name. The check should use the standard Kotlin blank-string test, named so readers can see what it does, in line with the other screens being cleaned up.

Right now PaymentCard passes the description to g6.i.s0. If that returns true, the text component receives the fixed "Sin descripción" string, and otherwise it receives the description itself. The same helper sits behind the identical fallback in NotificationDebtCardContent, behind the "Cliente nuevo (Cuenta temporal)" fallback in ScreenSectionContent, and behind the blank-reference check in SendReceiptAction. Because those sites are all moving to kotlin.text.StringsKt.isBlank, I read g6.i.s0 as a blank test. I still need to confirm that it treats whitespace-only strings the same way, so the visible behavior does not shift. The call name is what makes the comment say nothing, so I'm replacing the call rather than only rewording the comment.

In this file the work is small. I add the StringsKt import, make the ternary call StringsKt.isBlank, and update the comment to name it. The other arguments to m2_2.b stay as they are. A test should check that empty and whitespace-only descriptions render "Sin descripción" and that any other text renders unchanged. Null handling is worth a look, since description is passed in directly.